The lesson calendar code is hard to follow because its names say nothing. The presenter builds the lesson list as `list0` and the per-month day map as `hashMap2`. The contract calls that second map `saveIds`, which is misleading, since it holds day numbers and not ids. The calendar activity receives both maps as `data_1` and `data_2`. Anyone reading one side cannot tell what the other side sends. I want these names to describe the data they carry, consistently across the presenter, the view contract and the activity, with no change in behaviour.

The presenter parses the course detail into `Curriculum` entries and collects the `CouLessons` of every type-1 curriculum into a list called `list0`. It calls `analysisTimestamp` on each lesson and passes the list to `showCalendar`. That method groups adapter items by `getCalKey()` in one map. In a second map, `hashMap2`, it collects day numbers under a "year-month" key built with `%s-%s` and no zero padding. It then hands both maps to `getView().showChapters`. The view contract calls that second parameter `saveIds` and describes it as integer ids, and the activity names the two maps `data_1` and `data_2`. None of these names tell a reader that the second map is the list of lesson days per month. The contract name actively points the wrong way.

I'll rename consistently across all three places. `list0` becomes `lessons`, both in the subscriber and as the `showCalendar` parameter. `hashMap2` becomes `monthDays`, and the contract's `saveIds` also becomes `monthDays`, so the same concept has one name from producer to consumer. In the activity, `data_1` becomes `schedules`, since it is put into `scheduleMap`, and `data_2` becomes `monthDays`, since it goes into `monthDayMap`. I'll also update the comment in `showCalendar` that tells readers how to build keys for the map, so it names `monthDays`. I'm leaving the first map in the presenter as `hashMap` to keep the change small. I'm not restructuring anything here, such as switching to `Map` interfaces or fixing the raw `new HashMap()` and `new ArrayList()`, because this is meant to be a pure rename.

Parameter names are not part of the Java method signature. So the contract rename cannot break other implementers of `showChapters`, but any other implementations probably deserve a look for the same naming. The contract's doc comment still says the second map holds integer ids, which is worth checking against the new name. Behaviour must stay identical. The rename leaves these edge cases as they are: the empty-list path still calls `showChapters` with two empty maps, which the 204 branch relies on. Non-type-1 curricula are still skipped, and duplicate days are still not deduplicated.

Since this is a rename, a test should pin down the existing output of `showCalendar` through the view. Two lessons on the same calKey should land in one list in input order. A month like 3 should produce the key "year-3", not "year-03", and two lessons on the same day should add that day twice. An empty lesson list should still reach `showChapters` with empty maps.